The private flag in the base action bar activity that records whether the search bar is visible is misspelled ("Seach" instead of "Search"). The misspelling makes the field harder to find when searching the code and looks careless. Please rename it to the correct spelling. Behaviour must stay exactly the same.

ActionBarBaseActivity keeps a private boolean, m_bSeachViewShowed, that tracks whether the custom search view is visible. showSearchView sets it to true after enabling the custom action bar view. The hide path sets it to false after hiding the keyboard. isSearchViewShowed returns it. The only problem is the typo in the name. I want to correct it to m_bSearchViewShowed so that a search for "Search" finds the field next to isSearchViewShowed and showSearchView.

The field is private, so subclasses and other classes can only reach it through the protected isSearchViewShowed accessor. That means the rename stays inside this class. I just need to update the declaration and the three places that use it, the getter and the two assignments. Nothing outside the class should need to change, though a quick project-wide search for the old name is cheap reassurance, for example in case anything refers to it by string. No new test is needed. Any existing test that shows and hides the search view and checks isSearchViewShowed should still pass unchanged.